When an ad payload lacks advManageId or advManageName, the CustomAdsDataInfo object ends up holding placeholder text like "TODO_advManageId". That junk can leak into reporting or display. Missing values should default to an empty string, like every other field in the class.

Every string field in CustomAdsDataInfo defaults to an empty string, except the two mutable ones, advManageId and advManageName. Those default to "TODO_advManageId" and "TODO_advManageName". So any instance built through the Kotlin constructor without those arguments carries literal placeholder text. Callers that check for blank or empty values will treat that text as a real id or name. Gson may bypass Kotlin defaults when there is no no-arg constructor, so an absent JSON key could probably come through as null instead. Either way, the placeholder is never a useful value.

The simplest fix is to make both defaults "" so they match the rest of the class, and to update the KDoc to say all fields default to empty. I'm keeping the properties as var, because something probably assigns them after construction. The TODO about the customer ad name stays as it is. I still need to check callers for any comparison against the old placeholder strings. A test should construct the object with no arguments and assert that both fields are empty.